Several places seed empty lists with their own project-local empty-list singletons, such as EmptyEntries in MeetingSchedulerKt's remembered state. The same idea has several names across the codebase, which makes it confusing. Every empty default should use Kotlin's standard empty-list singleton, so there is one consistent source.

In MeetingSchedulerKt, one remembered slot is seeded with EmptyEntries.INSTANCE. It is passed to StateFactory.mutableStateOf with the existing policy and stored via updateRememberedValue when the remembered value equals the empty marker. Other classes do the same job with different singletons: EmptyItems and EmptyLists. So the same concept has several names, and equality checks against defaults, like the one in NetNetwork's encoder, depend on every class agreeing on which singleton marks "empty". I am switching this spot to kotlin.collections.EmptyList.INSTANCE and adding that import. The related files move to the same singleton, so they all meet on one instance. The initial state's contents don't change, only its type.

The state policy and the remember logic stay as they are. The project-local helpers are probably unused once all the callers move. I still need to look for leftover references before I delete anything. A test should check that the initial state value is the standard empty list and is empty.